The codebase has redundant casts that add noise and trigger IDE and lint warnings. In the rescue test, the pieces-create screen's binding is cast to a type it probably already has. Drop the pointless casts so the code reads cleanly, with behavior unchanged.

In StartedRescueTest the test builds a PiecesCreateActivity through Robolectric, then reads search.binding and casts it to ActivityPiecesCreateBinding before setting the search text and waiting on the recycler adapter. The field is probably already declared with that type, so the cast does nothing but draw a redundant-cast warning. I still need to confirm the declared type of binding in PiecesCreateActivity. If it is a generic ViewDataBinding or a base-class field, removing the cast would not compile, and then I would leave it in place.

This is part of a wider cleanup of redundant casts. The receipt builder gets the same treatment: integer literals cast to int, and a float cast on centerHorizontalOffset. Those edits must keep the drawRect and drawText arguments at the same numeric values. The test's assertions stay as they are, since the change only makes the code shorter.